The fuel recharge test only covers typing litres straight into the custom field. It never checks the case where the user picks a preset amount and then taps the empty custom field. That tap clears the preset, so nothing is selected. Recharging in that state should be refused with the prompt 请先选择充值升数，再发起充值！ rather than going ahead. The test should cover this before it goes on to the normal 30-litre recharge.

Today the recharge step in BillAndMallTest waits for the balance to read 300.0, sets edt_other_money to "30", clicks btn_recharge and waits for the activity to finish. I want it to first click the txt_1000 preset, then touch the litres field, which should deselect the presets. A click on btn_recharge should then give the toast 请先选择充值升数，再发起充值！ and the activity should stay open. The deselection is probably triggered by a touch on the EditText rather than by focus or text changes. Calling requestFocus or setText would likely not reach it. So I'm adding a small touch helper that dispatches a real ACTION_DOWN and ACTION_UP MotionEvent at (1,1), recycles each event, and then idles the main looper so any posted work runs before the assertion.

btn_recharge ignores taps for 500 ms after one. If I set "30" and click right away, the real recharge tap would be swallowed and waitUntil would time out. So I settle for 600 ms between the two clicks. The test should pin down three things: the preset is cleared by the touch, the exact toast text, and that a valid entry afterwards still completes the recharge. The wallet tests are gaining similar checks for a lone "." being treated as zero, but those live elsewhere.